The photo-permission dialog in UpLoadHeadActivity uses a local popup variable called `lockSetPopup` and a parameter called `chatLock`. These names look copied from an unrelated chat-lock feature and mislead readers. They should describe what the dialog does, without changing its behaviour.

`showPermissionDialog` builds a `PermissionSetPopup`, sets its content text from the parameter, sets "确认" as the ensure text and "访问照片" as the title, attaches an `AuditCallback`, and shows it. The parameter is named `chatLock` and the popup `lockSetPopup`. Neither name relates to permissions or photo access, so anyone reading it has to work out that this is only the photo-permission prompt. I will rename them to `content` and `permissionPopup`. The same kind of naming cleanup is happening in the login, account-creation and profile screens, so this matches that pass.

This is a pure rename inside one private method. Callers pass the argument by position, so no call site needs to change. The callback body and the strings stay exactly as they are. I need to catch every use of the old local name, including the final `showPopupWindow()` call, or it won't compile. There is no behaviour to test. A quick check that the dialog still shows with the same title and content is enough.